Two Robolectric tests, the connected screen's and the main screen's, each set up a stored timer start a minute in the past in the "Appkey" preferences, and each compute the expected resume gap with the "hh:mm:ss aa" format. The code for both is duplicated. This shared setup and check should live in one place, so that both tests stay in step if the stored format or preference keys change.

Right now ScreensTest and MainScreenTest each build a SimpleDateFormat with the pattern "hh:mm:ss aa". Each formats the time sixty seconds ago, commits KEY_FLAG true and KEY_TIME into the "Appkey" preferences, and then parses the screen's start string against the stored one to get the gap. The two copies match line for line apart from the field they read the start from. That is fragile: if the app changes its key names or its time pattern, both tests have to be changed the same way. I'll put this in TestSupport, which already holds shared helpers such as firstAddress. One helper stores the start a minute ago with the flag set and returns the stored string. A second takes a start string and a stored string and returns the difference between them in milliseconds.

A single static SimpleDateFormat is not thread-safe. These tests probably run on one thread under Robolectric, so that should be acceptable, but it is worth keeping in mind. The format has no date part, so a run that crosses midnight could still give an odd gap. That was already true before this change. In both tests the callers drop their own format and date imports. ScreensTest also drops its SharedPreferences import and reads KEY_FLAG straight from the application. The assertions keep their 1500 ms tolerance. They still check that the timer base matches the gap and that KEY_FLAG is cleared to false.